There is no automated check that the NTS filing-status search works end to end when searching by send date and company name. Users expect a one-character company name to be rejected with a clear prompt, and a valid name to open the status page listing matching filings. Regressions in this flow would go unnoticed, so the behaviour needs to be covered alongside the existing invoice lookup tests.

The invoice lookup tests exercise the list screens against the fake tax server, but nothing covers SearchNTSActivity. That screen has radio buttons for the date basis and the search field, a condition text box, and a fetch button that hands off to WebNTSDetailActivity, which renders the result as HTML in a WebView. I want a test that logs in as the tester, selects send_date_rdo and search_cust_name_rdo, and drives both the validation path and the success path. The RadioButton import is needed because setting the checked state directly is the simplest way to choose those options.

For the validation edge case I type a single character, "다", click fetch_btn, and expect the dialog text "상호명 값을 2자 이상 넣어주세요.", then dismiss it with the positive button. Typing "다라" and fetching again should move to WebNTSDetailActivity. Since the page is loaded from data rather than a URL, I wait on the shadow WebView's last load data and then check the HTML for the count paragraph "1건", the company cell "다라상회" and the status "신고완료". That pins down that the query reaches the server with the right criteria and that one matching filing is rendered. Whether the fake server actually returns a 다라상회 record with that status still needs a look in the test support setup.